The mod's namespace "clan-system" is typed out as a raw string in many places. It shows up in the network payload types in ClanNetworking, in the texture identifiers in ClanScreen, and in the folder where ClanManager saves clans.json. Because each copy is separate, a typo or a later rename could make one packet channel, texture or save path quietly stop matching the others. Every one of these identifiers should come from the mod's single declared ID, so they always agree with it. The packet IDs, texture paths and save location must stay exactly as they are today.

Right now each payload record in ClanNetworking builds its Type with Identifier.fromNamespaceAndPath("clan-system", ...). That covers SetClanIconPayload, ApplicationActionPayload and ClanUiPayload. The literal also sits in ClanScreen's panel and clan icon textures and in ClanManager.load, which resolves the world-root save folder. Nothing actually fails today. The risk is drift: the namespace used on the wire has to match the mod's own ID, and the resource namespace has to match the assets folder. Scattered literals make that easy to break.

The mod class ClanSystem is the natural owner of the ID. I'll point every site at ClanSystem.MOD_ID and import it in each file that uses it. I'm choosing that over a private constant inside ClanNetworking, because the client screen and the data manager need the same value too, and a networking-local constant would just add another copy. I need to confirm that MOD_ID is really "clan-system". If it differs, the packet IDs, the texture lookups and even the save directory under the world root would all move. That would orphan existing clans.json files and break resource resolution. I also need to check that other payloads in ClanNetworking outside these three, and any other files, don't still carry the literal. A grep for "clan-system" across the project should come back clean, except where it is required, such as the mod metadata and the assets directory name.

Testing should pin down the equality. Each payload's TYPE id should equal the identifier built from "clan-system" and its path. The texture identifiers should resolve to the same namespace and path as before. ClanManager.load should still target <world>/clan-system/clans.json. A quick in-game check that the clan menu renders its panel and icons, and that actions reach the server, would confirm that client and server still agree.